Calls to varargs methods here wrap their arguments in explicit `new Object[] { ... }` arrays. This adds noise, hurts readability, and differs from how the rest of the codebase is being tidied. We want these call sites written as plain varargs calls, with no change in behavior.

In this screen, the message text is built with `getString(R.string.china_baoku_message_format, new Object[] { localAppInfo.getMessage() })`. The download progress text goes through `String.format("", new Object[] { Integer.valueOf(localAppInfoState.getCount()) })`. Both targets take varargs, so the explicit array is redundant. The compiler builds the same array when the arguments are passed directly. Passing them directly yields identical bytecode semantics and reads cleaner. The same cleanup is going through other call sites too, such as `ResourceUtils.getFormattedString` and `LogUtil.logFormat`, so this file should match.

One edge case: a single argument whose static type is itself `Object[]` or null would be treated as the whole array. Here the arguments are a message value, probably a String, and an `Integer`, so that doesn't apply. I am not touching the empty `""` format string. It ignores its argument either way, and fixing it is a separate question. I won't add a test for a pure refactor. At most, checking that the message text still renders with the formatted message confirms nothing regressed.